Two tests in StartPathTest, one about a login whose result must reach the screen after it is recreated and one about a screen brought back from the background, each repeat the same nine-line setup. Each builds the auth screen, enters password 4567, opens a second connection to lock `Users`, taps start, does something to the screen, then unlocks. Only the middle step differs. That duplication hides what each test is checking and means any fix to the locking setup has to be made twice. The tests should read as their one distinguishing step, with the same behaviour as today.

Right now both tests build an ActivityAuth controller and set edit_pass to "4567". Both then open a root connection to TestDb.url("wh_core_1") and run LOCK TABLES `Users` WRITE, so the login query blocks. They click btn_start, perform one lifecycle action, and run UNLOCK TABLES inside a try-with-resources. The first test's action is screen.recreate(). The second's is pause, saveInstanceState with a fresh Bundle, then stop. After that they diverge: the first waits on the recreated activity's isFinishing and checks result code 1317. The second settles AppFlow, restarts and resumes, then waits and checks the same code.

I want a private static helper that does the shared part and takes the varying action as a Consumer of the controller. It returns the controller so each test keeps its own assertions. A Consumer fits because recreate works as a method reference, ActivityController::recreate, and the background case becomes a short lambda. I considered splitting the helper into separate lock and unlock steps, or using a JUnit rule. Both would scatter the lock's lifetime across the test. One method that owns the whole try-with-resources keeps the guarantee that the connection closes even if the action throws. Consumer's accept cannot throw checked exceptions, but recreate and the pause/save/stop chain don't declare any. The helper itself still declares throws Exception because of the JDBC calls.

Order matters and must stay exactly the same: lock before the click, the action while the query is blocked, unlock only after the action. The inline comments now tell two stories ("until the screen is recreated" versus "is in the background"). I'll fold them into a javadoc on the helper saying the query waits until the action has run. The helper returns the controller, not the activity. The second test needs the controller to call restart() and resume(), and the first reads get() after recreate to reach the new instance.

The only other change is importing java.util.function.Consumer. This is test-only refactoring, so both tests should keep passing unchanged. They still pin down that the 1317 result reaches the live activity after recreation and after a background round trip. Nothing new needs testing, but I'll rerun both to confirm the ordering survived the move.